The Robolectric tests can open a grammar screen but cannot press its on-screen buttons, such as "Back" or "▲ Top", by their visible text. The noun and article screens need tests that press these buttons and confirm that scrolling back up and closing the screen both work.

MenuTest already has shared helpers: one opens a screen from a menu button id and returns its controller's activity, and `text` reads a TextView by id. The new noun and article tests need one more thing, which is pressing a screen's "Back" or "▲ Top" button. These buttons probably lack one common id across layouts, so looking them up with findViewById per screen would repeat an id table in every test. Matching on the label is simpler and checks what the user actually sees.

I'll add a static `tap(activity, label)` that walks the decor view recursively and calls performClick on the first Button whose text equals the label exactly. The walk skips any subtree that is not VISIBLE, so a hidden button with the same label can't be clicked by mistake. If nothing matches it throws an AssertionError naming the label, so the test fails with a clear message instead of a NullPointerException. The first match wins, which is acceptable while each screen has one button per label. The tests should confirm that tapping "Back" leaves the activity finishing.